The subscription report tests launch the sign-ups and under-risk reports with intents whose extras are written by hand: the entity, the metric, the report type and a short made-up list of date periods. Nothing checks that the reports list actually sends these. If the list changes what it passes, these tests keep passing while the real screens break. The tests should open each report the way a user does, from the reports list with the periods the server gives, and should check the extras that arrive. The filter-sheet period check should use those same real periods.

Today SubscriptionReportsTest builds its intents directly. The sign-ups test creates an Intent to SubscriptionReportsActivity with entity "signup_reports", report_type "Sign-ups", reportMetrics "signups" and a dateTemplates list of four dates I picked myself. The under-risk test sends entity 41 to SubscriptionDetailsReportsActivity with two copies of today. These values are my guesses about what the reports list produces. The only thing tying them to the list is a comment, and that is the weakness. A renamed key, a different entity, or a change in how many periods are passed and in what order would not be caught.

ReportsTest already walks from the navigation into a report and picks up the started intent with a private started() helper built on shadowOf(...).nextStartedActivity. The payments-received and filter tests need the same walk, so I want one shared helper in the testing package. Given a report's key and the expected screen class, it opens the reports list, taps that report and returns the intent it started. Each test then launches the real intent through ActivityScenario. It also asserts the extras that matter: "signup_reports" and "signups" for sign-ups, and an int entity of 41 for under-risk. The key tables now sit in one place, and the tests state plainly what the list hands on.

This also affects ReportFilterTest. Its period test built ten made-up periods with a year-back range in the second slot, picked spinner position 1 and waited for a rerun with that from_date. With real periods that setup no longer exists. The test belongs next to the sign-ups report, so I am moving it into SubscriptionReportsTest and trimming ReportFilterTest to the status test it still holds, with its doc comment updated.

The main edge case is how periods map to the flat date list. dateTemplates holds two dates per period, so spinner position 7, the eighth period, starts at index 14. I read that from date out of the launched intent's serializable extra rather than computing it. That keeps the assertion tied to whatever the server returned, not to my idea of the previous month. The comment calls it the previous month, which probably matches the server's ordering; the assertion itself does not rely on that. The two-years-ago subscription still lies outside the opening period, but I will stop claiming in the comment that this month is the first period, since the list now decides that.

The other test files change along the same lines. PaymentsReceivedReportTest and ReportsTest switch to the helper and drop their hand-built intents and now-unused imports. In this file the android.content.Intent import goes and Spinner comes in for the filter steps. The helper's own behaviour still needs checking: how it reaches the reports list, that it skips unrelated started activities, and that it returns null rather than hanging when the wrong screen opens. That is why the call sites use !!.

The tests should pin down several things. The sign-ups report must receive the list's entity and metric and still count Gold 2 and Silver 1. Applying the eighth period from the filter sheet must send a GET /api/v3/reports request with metrics=signups and that period's from_date. Tapping selected_date_range_value must open a MaterialDatePicker and show the spinner as "Custom". The under-risk report must arrive with entity 41 and keep its existing behaviour.